Home screen rows built from a minimal config don't behave. A native ad row with no design of its own should show the same ad card the news feed uses. A banner card row that was first bound with nothing to show stays hidden when it is reused for a real page. A card whose style has no image aspect ratio should still load the thumbnail of a post that only has a thumbnail. Publishers often ship sparse configs, so these rows must degrade to sensible defaults rather than vanish or break.

I have three symptoms, all from home rows driven by a plain config with the optional fields left out. I want one test in MainFeedTest that walks through each of them against the home feed, so the defaults stay pinned as a group. The test loads the home feed, then edits the live AppConfig's homeConfig.sectionTypeConfigs in place so the adapter sees exactly the sparse entry I care about.

The banner case has a cause I can point to in BannerCard. When a BannerSection has nothing usable, neither an image URL nor a web URL, the bind path hides parentLayout. A RecyclerView reuses holders, though. When the same view is later bound to a section with a web_url such as "/pages/banner", the code works out the url and goes on to show the image or web view. Nothing ever sets the container back to visible, so the row stays blank. The smallest fix is to call parentLayout.setVisibility(View.VISIBLE) once, right after the url is worked out and before the image-versus-web-view branch. I could set it inside each branch, but one reset covers the image path and the web path alike, and a branch added later can't forget it. The test binds the same itemView twice, first with an empty BannerSection and then with the web_url one, and asserts that parentLL is VISIBLE.

For the native ad row, a SectionTypeConfig built from just {"type":"nativead"} carries no design. I expect the adapter to hand back the news feed's ad card view type, which is 38, for row 1. The adapter's type lookup probably falls through to some other type when the design is missing. That mapping needs a look and a change elsewhere, so that a missing design falls back to the feed's ad card and doesn't just drop the row.

For the thumbnail case, I build a FeedAdapter by hand with one news Section and one Post that has only a thumbnail_url on the stub server. I give it a FeedConfig override whose default style is imageThenTitle with an empty aspect_ratio. The anonymous subclass only has to stub onLoadStateChanged and onFeedItemClicked. The empty ratio is the edge case. Parsing it probably throws or skips the image load, and I want it to fall back to an unconstrained size so the image still loads. The card code that reads the ratio and picks the image URL has to change for this, and the adapter needs a way to accept a config override, which is what setSectionConfigOverride provides in the test.

I'll assert that the stub server actually receives "/images/thumbnail-only.png", using waitFor on StubServer.requests. That checks behaviour the user can see, where poking at view internals would not. Together the three checks fix the fallbacks: the ad row takes the feed's ad card type, a recycled banner becomes visible again, and a missing ratio still loads the thumbnail.